Event classes posted on the shared EventBus carry names like Key, Label, Timeout, FileTask, NamedValue and Title that say nothing about what happened. Subscribers are hard to read, and matching a handler to its event is guesswork. Each event type should be named for the occurrence it signals.

When a peer channel closes in PeerRegistry's close listener, the code clears REGISTRY_KEY, calls onDisconnected and posts a Key carrying the torrent's info hash. It then calls connectMorePeers. The TorrentClient that implements Runnable subscribes to Key in peerDisconnected. It reads the hash with getKey() and skips the session whose name matches. Nothing in the name Key tells a reader it means "a peer went away." The same problem affects Label for metadata completion, Timeout for a verified piece, FileTask for write failures, NamedValue for path-change errors and Title for a finished torrent.

Guava's EventBus dispatches on the parameter type, so every post site and every @Subscribe method that uses an old class has to move to the new type together. If one is missed, the event silently reaches no handler. I'm giving the disconnect event its own class named PeerDisconnectedEvent, with a getInfoHash() accessor, rather than reusing a generic holder. This posting site only changes which type it posts. A test should post a disconnect and assert that peerDisconnected receives it with the right info hash.